The data-library tests miss two paths that users actually take. The league-points test opens the database screen directly rather than from the calculator's analysis entry, so that route goes untested. On a league's points page, nothing checks that the season button in the header offers the league's seasons and that choosing an earlier season reloads the table for that season. Nothing checks cups either: a cup should show its points table alone, without league-style tabs such as the scorers list.

Today leaguePointsFromTheDataHome opens the data home with MatchTestSupport.open("资料库", DatabaseMainFragment.class, null). That is a shortcut the app itself never takes. I want the test to start the way a user does, through the calculator's analysis button, so I switch it to MatchTestSupport.openFromCalculator with calculator_main_analysis. The rest stays the same: wait for "英超", check that "杯赛" is present, and assert that 曼城 sorts before 切尔西 in the loaded HTML. The results test gets the same switch with calculator_main_result, and I keep the direct open for the new cases that only need the screen itself.

After the table loads, I click R2.Ids.header_season. The season list comes up as a PopupWindow, which I take from the application shadow's latest popup. I assert that its texts include "2026-2027" and then tap "2025-2026". The reload is asynchronous, so I pump until the loaded(league) helper reports a request containing "2025-2026 (60701/". That string pins both the season and the league points endpoint. Finally I assert that the screen shows "2025-2026 英超", meaning the title follows the chosen season.

For cups I add a separate test. It goes to the 杯赛 tab, taps 欧冠, and opens the started activity. A cup is kind 2, so the page should request only the points table, 60704, and no league tabs. I pump until a 60704 request appears, then assert that "射手榜" is absent. That absence is the real check that cup pages skip the league tab set. It probably relies on the fake server serving 欧冠 as kind 2, and I still need to look at that.